In the Screen3 tests, the answer-feedback assertions compare colors against raw hex literals such as 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000. Someone reading these checks has to decode ARGB values in their head to see that the label should be green after a correct pick, red with white text after a wrong one. The assertions should state the expected colors by name so their intent is clear at a glance. Test behavior stays the same.

In Screen3Test, the test for a correct pick reads the CorrectLabel view's background as a ColorDrawable and compares it to 0xFF00FF00. The test for a wrong pick compares the label's current text color to 0xFFFFFFFF and the background color to 0xFFFF0000. These are opaque green, white and red, but you only see that by decoding the hex. Android already has these values as Color.GREEN, Color.WHITE and Color.RED, and their ARGB values match these literals exactly. Switching to the named constants keeps every assertion's meaning and makes the expectation obvious next to the "EXPECTO PATRONUM!" and "AVARA KADAVRA!" text checks.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I considered adding local named constants in the test, but the framework ones already exist and probably match what the screen code sets, so reusing them is simpler. All three values are fully opaque. Color.GREEN in particular is 0xFF00FF00, not some other shade of green, so nothing about what is pinned down changes. The assertions still check that the correct path gives a green background and the wrong path gives a red background with white text. No production code needs to change.